When a vehicle search starts without a brand, model or year selected, the progress indicator keeps spinning and nothing explains why. The progress should close and the user should see a message naming the missing selection, so they can fix it and retry.

Right now the runnable on `executor` checks `marcaCodigo`, `modeloCodigo` and `anoCodigo` in turn. When one is null, empty or "0", it sets `mensagemErro` ("Selecione uma marca", "Selecione um modelo" or "Selecione um ano") and returns. Nothing after that reads the message. Probably a progress dialog is already showing by this point, and that early return leaves it open with no feedback. Because these checks run on a background thread, I can't touch UI from there directly.

I'm defining a single runnable once, at the top of `run()`, that calls `dismissProgress()` and then `showToast(context, mensagemErro)`. Each failing check posts it through `handler` right before it returns. Using one shared runnable avoids repeating the UI code three times. The runnable reads `mensagemErro` when it runs, after the field has been set, so the toast shows the right text. I still need to confirm that `handler` is bound to the main looper and that `dismissProgress` is harmless if no dialog is showing. A test should check that each missing field closes the progress and shows its own message.